SetupTest keeps its own private helper that walks a view tree and gathers every view of a given type. New Robolectric tests for the theme screens, the auto text screen and the user dictionary screen need the same walk. Copying the helper into each of them would leave several versions to drift apart. The walk should live in one shared place that every test class can reach. SetupTest should use that shared copy and keep working exactly as before, including its checks on the setup steps, the texts and the language dialog.

Today SetupTest has a package-private static generic method, collect. It adds the view to the result list if it matches the requested type, then recurses into each child of a ViewGroup in index order. SetupTest calls it on the activity's decor view to gather buttons and text views. It calls it on the dialog's decor view to find the ListView. It calls it on an adapter row to find the Install button. The upcoming tests for themes, auto text and the user dictionary need exactly this traversal. ThemesTest also sits in the preferences package, so a package-private helper in SetupTest could not be reached from there anyway.

Host is the test support class that every test already uses for setup and for app(), so it is the natural home. I'll make collect public static on Host, keep the same signature, and add the View and ViewGroup imports there. It needs a List import as well. Adding a separate utility class just for one method would add a file for no gain. In SetupTest I delete the local copy and its now-unused View and ViewGroup imports, then point all four call sites at Host.collect.

The behaviour has to stay identical. That means the same pre-order, depth-first walk, and the same rule that the root view itself is included when it matches. That ordering matters: the tests index into the results by position, for example lists.get(0), install.get(0), and the Edit and Apply buttons in the theme menu. SetupTest's existing assertions, such as the 13 languages, the install intent, and the step buttons and texts, serve as the regression check. The new test classes exercise the shared helper, ThemesTest from another package.